After a product is bound to a port on the FTTH fill-back screen, its row leaves the product table. Its selection stays active, though, so choosing a second downstream port binds the same product again and creates a duplicate configuration row. Each binding should require a fresh product choice.

Today, when a binding succeeds, the code calls initList(CONFIGED) to redraw the config table. It then removes the product's row from mTlayoutProduct and drops gimsProductInstance from products. Nothing resets the selection, though. gimsProductInstance still points at the bound product, and mapProductCheck still holds it as the checked product. When the user ticks another downstream port, the binding path finds a product "selected" and binds it again. That is why picking ports 7301 and then 7302 ends with an extra config row.

The fix is to clear both at the spot where the product is removed. I remove the entry from mapProductCheck by value, because I don't have the key at hand here, and then set gimsProductInstance to null. The binding code probably already refuses to proceed without a product, but that still needs a look. A test should select product 3001, upstream 7001/7101, downstream 7201, then ports 7301 and 7302, and assert that the config table ends with two children.